The alert editor presenter checks whether a start or end date has been set by comparing the stored millisecond value against a bare -1 in four places. That magic number duplicates a convention that belongs to the view model. If the view model's "no date selected" value ever changes, the presenter would silently misread unset dates. The presenter should follow the view model's own definition of "no date".

Right now the presenter reads `startDateMS` and `endDateMS` (or `getStartDateMs()`/`getEndDateMs()`) from the view model and treats -1 as "no date chosen". When building the display strings it formats the date only if the value is not -1. When opening the picker it seeds the calendar with the current value only if it is not -1. The -1 is a literal repeated four times. Its meaning lives wherever the view model initializes those fields, which is probably where a `DEFAULT_DATE` constant on `AlertEditorViewModel` is defined. I need to confirm that constant exists and equals the value the view model actually stores for unset dates.

I'll compare against `AlertEditorViewModel.DEFAULT_DATE` in all four checks rather than add a local constant in the presenter. That way there is one source of truth owned by the class that sets the sentinel. Behaviour should be identical as long as the constant is -1. Tests should pin that an unset start or end date takes the non-formatting branch, and that the picker falls back to the calendar's current time in that case.